This file does not compile. Several of its imports point at packages that do not exist in the project: appupdate, efs, externalsearch, launchpad, links, membership, nativevideo, newsletter, orgchange and questionsearch. The push-token reply type it imports also has nothing behind it. Each of these should resolve to a real model that describes the reply. The names used throughout the file should stay as they are, so the build works again without changing how the file reads.

The file imports types such as AppUpdateInfo, EfsTokenResponse, ExternalSearchSuggestion, LaunchpadAnalyticsData, LinksSearchResult, MembershipStatus, NativeVideoResult, NewsletterSnapshot, OrgChangeInfo and QuestionSearchResult from top-level packages that nothing in the project declares. Those imports fail, and so does every signature that uses them. Matching models already exist elsewhere under other names: app.media.AppUpdateResult, app.model.auth.TokenResponse, search.model.AutoSearchResult, app.link.LinkData, NewsLetterData and QuestionListResponse. Some neighbouring imports already use this style, for example EventPage as UpcomingEventsResult.

I point each broken import at its existing model with an `as` alias. That keeps every local name the file uses, so nothing else here has to be edited. The other route the code suggests is to create stub classes in the missing packages, but that would duplicate models that already exist and the copies would drift apart. For pushtoken.PushTokenResponse I found no matching model, so I add a small Gson class with status and message fields. Its comment notes that the reply is not wrapped in BaseResponse. The import for it stays as it is.

The risk is that an alias compiles while the JSON shape differs from what the endpoint returns. Each pairing, such as OrgChangeInfo to AppConfig or MembershipStatus to MembershipRequest, still needs a check against the real reply. The imports for peoplefilter, siteabout, contenttype and confluence.results also still need a look to see whether they resolve. A test should first confirm the file compiles. It should also parse sample replies into the aliased types, and parse a bare status/message body into the push-token class.